The AIS manager passes the token application id, authorization URL and IBAN service URL to the webview activity using hard-coded extra key strings. If these drift from the keys the activity reads, data silently goes missing. The sender and receiver should share one definition of each key.

In launchWebview, AISManager builds an Intent for AISwebviewActivity and puts three extras under literal strings prefixed "com.torroro.card.core.api.ais.". The activity probably reads the same strings on its side. Nothing ties the two copies together, so a typo or a later rename on either side leaves the activity with null extras and no compile-time error. The values themselves, tokenApplicationId, authorizationUrl and ibanService.url, are fine. Only the keys are fragile.

I want the keys to live on the receiving class as constants, EXTRA_TOKEN_APPLICATION_ID, EXTRA_AUTHORIZATION_URL and EXTRA_IBAN_SERVICE_URL, and have the manager refer to them. I prefer that over a separate constants holder because the activity owns its own contract. The constant values should keep the existing strings so anything else that reads them still works. The activity's companion object and its getters still need a look to confirm the constants exist and are actually used there. A test should launch through the manager and assert that the activity receives all three values under those keys.